The preparation dialog still uses the old selection and cooldown panels and a debug settings class, so item choices and the golden egg depend on the wrong parts of the game. Free or time-limited boosters should join the same pending queue that skills consume and that collected items join. Selected boosters should go into their own queue, and deselecting should take an item out of both. The golden egg's level-played counter should draw its random bounds from real game settings, not debug values. The egg refresh should no longer need the egg's name.

Right now each item tile in DialogPreparation tells the game scene about its state through panels. FREE and TIME_LIMITED call cooldownPanel.activate. SELECTED calls selectionPanel.activate. UNSELECTED calls setActive on both panels. The scene now holds two queues. SkillService already takes an item from ballQueueB with removeValue(itemType, true) before checking the inventory count, and the collect animation pushes collected items into ballQueueB. The dialog should use the same structures. Otherwise a free booster picked here would never reach the skill that consumes it.

So FREE and TIME_LIMITED add the item to ballQueueB, and SELECTED adds it to ballQueueA. UNSELECTED removes it from both queues. I could keep the panels and mirror them into the queues, but that leaves two sources of truth for one choice, so I am replacing the calls outright. If removeValue is the libGDX Array method, its second argument chooses identity or equals comparison. I am passing true for ballQueueA and false for ballQueueB. Enum constants are single instances, so both ways should match the same entry, but the mismatch still needs a look. Adding the same item twice is still possible. FREE and TIME_LIMITED can run more than once, and the comment on TIME_LIMITED says that without an active buff the call does nothing. Whether duplicate entries in the queue matter needs checking against how SkillService drains it.

The golden egg's type 1 counter is set with RandomUtil.randomIntRange between DebugConfig.getDebugCount(true) and getDebugCount(false). That ties a gameplay value to debug configuration. I am moving the bounds into a small EggConfig class with one range per egg type, true giving the lower bound and false the upper. Type 1 runs from 3 to 6, and every bound stays under the 50 that PreparationService.init uses as its "never set" marker. The refresh call that ends by clearing busy no longer receives eggPanel.eggType.name. Its declaration changes elsewhere, and any other callers still need to be checked.

A test should check four things. A FREE or TIME_LIMITED tile puts its item in ballQueueB, and SELECTED puts it in ballQueueA. Going back to UNSELECTED leaves the item in neither queue. The randomized type 1 count always falls within 3 to 6.